On the similar-photo screen, the click handler for edit, delete and leave actions is out of step with the rest of the app. It uses older analytics, dialog and navigation helpers that the other screens no longer use. When the user deletes the photo marked as the group's best, the handler only stores the remaining photos again instead of choosing a new best among them. I want this screen to log delete events, show the delete confirmation and return to the main screen the same way the other screens do. A group that loses its best photo should get a new one.

Action 1 of SimilarPhotoClickListener does two things. It logs the delete click and the dialog show through EventTracker.track and shows the confirmation through WeatherNotificationHelper.showConfirmDialog, while the default branch logs the confirm event through track. Action 3 calls AppContext.restart and then finishes the activity. In the delete path, a group that contained the best photo calls ConfigStore.save(group.photos). The screens changing alongside this one already call EventTracker.logEvent and WeatherNotificationDialogs.showConfirmDialog, and they open home through MCLMainActivity.start. The view model marks selection and best with GroupPhotoEntity.pickBest where it used ConfigStore before. This file is the one still using the old helpers, so its behaviour drifts from the rest of the app, or it probably stops building once those helpers go.

The main fix that matters to users is the best-photo case. Saving the survivors does not re-mark anything, so the group can be left with no best photo. Calling pickBest on the surviving list reuses the same rule the view model applies when groups are first built. That keeps a fresh scan and a post-delete group consistent. I prefer this to writing a local "pick the first survivor" step. For action 3, I could keep a generic restart, but the other listeners open home with MCLMainActivity.start. Matching them keeps the back stack the same across screens.

Edge cases. pickBest should only run when isContainBest is true. A group that the deletion empties still gets no child diff and is dropped from the parent, but the isContainBest call comes before that step, so pickBest can see an empty list on that path. That is worth a check in pickBest itself. The event names and the "type" parameter built from pageType stay exactly as they are. Only the logging call changes.

I still need to look at whether other call sites use EventTracker.track or ConfigStore.save, and whether old imports such as ConfigStore and AppContext can be dropped. Tests should cover three things. Deleting the best photo from a group of three leaves two photos with one marked best. Deleting a whole group removes it without a child update. Action 3 starts the main activity and finishes this one.